The skin color table only exists as a private instance method of the skin picker dialog. Other code needs to turn a saved "current_skin" index into its color, for example for theming elsewhere or checking stored defaults, without opening the dialog. Make that palette reachable from outside the fragment.

Today getSkinColors() is a private instance method of SkinPickerFragment. It calls getResources() itself and builds the ordered array of material colors. The method's comment warns that a saved grid position is the index into this array, so any other code that reads the "current_skin" preference has to resolve it against this exact array. Copying the list somewhere else would risk the two orders drifting apart. I would rather have one source. The method depends only on Resources, not on fragment state, so I make it public static and take a Resources parameter. Then any Context can call it, with no fragment needed. This seems better than moving the array into an XML array resource, because that would need TypedArray handling and would disturb the order contract the comment describes.

Inside the fragment, onCreateView now passes getResources() in, so the adapter gets the same colors as before and the default highlighted index is still 2. I still need to look at which callers elsewhere will use this. A test should check that index 2 maps to the same color the picker shows, and that the length and order of the array stay the same.